The gallery adapter that lets users pick photos in the image-selection screen calls a handful of short, unclear methods: one for loading the selection-box drawable, one for the clicked row's position, one for the hosting activity, one for string lookup, and several for change notifications. These names do not match anything in the AndroidX libraries the project is moving to, so this adapter does not build alongside the rest of the picker. Selecting, deselecting, the maximum-count dialog and toast, and the selected-count refresh should keep working exactly as before, using the standard AndroidX and RecyclerView calls.

Right now the gallery adapter reaches for several short, unclear names. It sets the selected-cell foreground through `c.h.c.a.c(this.context, R.drawable.selcet_box)`. The click handler gets its row from a bare `e()`. It gets the hosting activity through `callback.l()` and the format string through `callback.C(R.string.strMaxPhotoCount)`. It signals changes through `adapter.mObservable.b()`, `d(index)` and `mObservable.d(adapterPosition, 1)`. The surrounding code moves `SelectImageActivity` onto `AppCompatActivity`, `ContextCompat` and `FragmentManager`, so these calls no longer line up with any type they are made on. That is the need: the adapter has to speak the same API as the rest of the picker.

Each of these has an obvious standard counterpart once I read it in context. A drawable lookup by context and resource id is `ContextCompat.getDrawable`. The view holder's own position at click time is `getAdapterPosition()`. The fragment's activity is `getActivity()`, and a string by id from a fragment is `getString`. A whole-adapter refresh after `selectedItems.clear()` is `notifyDataSetChanged()`. A single-index notify after `addItem` is `notifyItemChanged`. A range call with a start and a count of 1 in `removeItem` is `notifyItemRangeChanged(adapterPosition, 1)`. I keep the range form in `removeItem` instead of folding it into `notifyItemChanged`. The effect for one item is the same, and it keeps the call shape that is already there. I also add the `ContextCompat` import. `DeleteAllClickListener` and `SelectedImageAdapter` get the same notify replacements, so all three places agree.

I am not trying to change behaviour here. The branches in the click handler stay as they are: remove when `foundIndex != -1`, the dialog plus toast when `selectedItems.size() >= settings.maxCount`, add when the file length is non-zero, and otherwise the "This image not available!" toast. The single-select path that clears and then adds stays too, and so does the final `refreshSelectedCount()` cast on the activity. Only the names of the calls change.

Some edge cases are worth a look while I am in here. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is mid-removal when clicked. `mediaItems.get(e)` would then throw, so that probably deserves a guard, separately from this rename. `getActivity()` can be null if the fragment is detached when a click lands. The existing comment in `addItem` notes that `indexOf` returns -1 for any object that is not the same instance, because `MediaItem` does not override `equals`. In that case `notifyItemChanged(-1)` is what gets called, and I should check how RecyclerView handles that rather than assume it is harmless.

There are other things to confirm across the project. `GalleryFragment` must expose `imageAdapter` and `settings` as used here. `SelectImageActivity` must still have `selectedItems` and `refreshSelectedCount`. Any other caller of the old short notify names on this adapter must move to the standard ones too, or it will not compile.

For testing, the build itself is the first check. After that, tapping an unselected cell should dim it and show the selection box. Tapping a selected cell should clear both. Tapping past `maxCount` should show the dialog and the toast with the formatted count. In single-select mode, the previous pick should be cleared before the new one is added. The selected count in the activity should update after every tap. Removing an item from the strip should unmark its cell in the grid.